When a reader pages past an interstitial without viewing it, the interstitial cycle goes wrong. The next interstitial should come up after the usual number of pages, counted from the one that was skipped, just as it is after viewing one. Today the count is not restarted on a skip. Also, trying to select the unviewed interstitial's own span while it is pending should just report that there is no page there. It should not fail or rebuild the spans. Readers should see interstitials at a steady rhythm, and paging through them should never crash.

In PageSpans, selectPage calls trySelect and then, while interstitialState is UNVIEWED_INTERSTITIALS, goes straight to updateSpans(position.horizontal, position.vertical). trySelect can return null when the target is not a selectable page, and the pending interstitial's span is one such target. So selecting that span while it is still unviewed dereferences a null position. The fix is to take that rebuild branch only when position is non-null, so a null falls through to the normal handling. I expect that handling to hand back a null position, and the test should confirm it. I prefer this to making trySelect treat the interstitial as a page. The interstitial is only meant to sit as the pending item, not to become a selectable coordinate.

The second problem is in the branch where a regular selection happens while interstitials are shown. It collapses the leading span, resets adjacency and calls publication.rotateInterstitial(), but it never touches interstitialCountdown. Viewing an interstitial restarts the countdown. Passing one by unviewed does not, so the next one probably comes up on a different schedule. I'll reset interstitialCountdown to publication.getInterstitialsFrequency() in that branch, but only when the state is UNVIEWED_INTERSTITIALS, so paths that already manage the count stay as they are.

For the test I'll serve the fixture issue with InterstitialsFrequency set to 2 and page 3 marked IsInterstitial. The first directed selection should report moved and give 3 spans. selectPage on span 1 should return a null position instead of throwing. A directed selection on span 2 passes the interstitial by and should drop the count back to 2 spans. The next directed selection should bring the interstitial back, with 3 spans again, which shows the countdown restarted from the frequency.